The ImmutableDoodleData deserializer fails to compile. Its private helper calls the builder deserializer, and Jackson's deserialize declares a checked IOException, but the helper neither catches nor declares it. This blocks the build, and several sibling model deserializers have the same fault.

Today readDoodleData calls builderDeserializer.deserialize(jsonParser, deserializationContext), casts the result to ImmutableDoodleData$Builder and calls build(). Jackson's JsonDeserializer.deserialize declares IOException, a checked exception, so javac rejects a method that neither handles nor declares it. The public deserialize override that delegates here probably already declares IOException, since it is a JsonDeserializer override. If so, the fix is to add throws IOException to the helper's signature and to import java.io.IOException.

I would rather declare than catch and wrap. Catching would hide real parse failures or force a rewrap that Jackson callers do not expect. Declaring lets the exception pass up through the override unchanged. The null-check exception that build() throws for a JSON null doodle_lines stays as it is. The same edit is needed in the other builder-based deserializers: DoodleLineMetadata, HolidayCardInfo, ComposerTransliteration and the rest. A compile of the module, plus a round-trip test that parses valid JSON and malformed JSON, should show that I/O errors come through as IOException.